The movie screens send their backend requests and read shared state through a scattered set of helpers. The request client is imported from different packages in different fragments (service, http and net). The session pin, text trimming and empty checks also come from separate one-off utilities. The coupon order detail screen should use the same single request entry point, parameter holder, city/session state and string utilities as the other movie fragments. Its behaviour must stay the same: it loads order 10031 by id and type, logs in first when there is no pin, and trims the agent name by screen width.

Today the coupon order detail fragment reads the pin from MovieSession and checks it with MovieTextUtils.isEmpty. If the pin is present it calls loadOrderDetail. Otherwise it goes to login and carries orderId and type along. loadOrderDetail builds a MovieRequestParams with jdOrderId and the type as text, then calls MovieHttpClient.request with code 10031 and a DeliveryFirstFilterTwoItemFirstClick handler. The agent line trims couponOrder.agent with MovieTextUtils.truncate, keeping 3 characters when DPIUtil.getWidth() is 480 or less and 6 otherwise. The trouble is that MovieHttpClient here comes from the service package, while sibling fragments import it from http or net. Every screen depends on its own copy of plumbing that should be shared.

I'm moving all the movie fragments and widgets onto one request entry point, MovieRequests.sendMovieRequest, in an api package. They will also share NameValueParams for parameters, MovieCityState for the pin, and StringDateUtils for text helpers. I could instead pick one of the existing MovieHttpClient copies and point everyone at it. But the package split is itself the confusion, and the session/text helpers need the same unification anyway. A single neutral home is cleaner than promoting one of the three. The call shape stays the same: activity, request code, params, handler. So the handlers need no change.

The risky spot in this file is the agent name. It currently uses truncate, while the other screens already used ellipsize, and I'm switching it to StringDateUtils.ellipsize with the same limits. I still need to check whether ellipsize adds a suffix or counts characters differently from truncate. If it does, the comment about keeping 3 or 6 characters and the narrow-screen layout could shift. I also want to confirm that StringDateUtils.isEmpty treats null and "" the way the old check did, so a missing pin still routes to login.

Other places need the same moves. SeatChooseFragment, CinemaListFragmentMovie and MovieView move to the same classes. The device id moves to TelephoneUtils, and RefreshTimer becomes RepeatTimer. Any remaining users of the old classes need a look before those classes go away. A test should pin down three things. Request 10031 carries jdOrderId and type as a string, such as "2". An empty pin triggers login instead of a request. The agent text for a long name at widths of 480 and below and above 480 matches the current output.